Uploading an image through the helper never tells the caller how it went. The listener is passed in but never called, so the upload result is only logged. The caller should get the uploaded path when the backend accepts the image. Otherwise it should get the backend's message or the failure reason, so screens can act on the outcome.

Right now uploadImageToServer enqueues the multipart "profile_img" request. Its onResponse and onFailure callbacks only write to the log, and the ImageUploadListener argument is ignored. Anyone waiting on the result will never hear back. I'll make onResponse check response.isSuccessful() together with body().getCode() == 1. On success I'll pass getPayload().getTicketPath() to onSuccessImageUpload. Otherwise I'll call onFileUploadFailure with the body's getMessage() for a successful HTTP response, or with response.message() for an HTTP error. onFailure will forward t.getLocalizedMessage(). I'll keep the existing logging and update the doc comment.

One edge case needs care. A successful response with a null body would throw a null-pointer exception here, so I should probably check the body before reading it. A test should call the helper against the test backend and wait for the listener. It should then assert the exact message that comes back, which here is the backend's "Unknown endpoint: user/ticketUpload".